The slot cache time (how long a loaded ad may wait in the cache, taken from the slot's `slotMediaCacheTimeout`) can only be read through `IMediaCore`. Ad types such as reward video and interstitial cannot get it the same way. Any ad media should expose its cache time uniformly. The reward video proxy must keep working after the improve-helper API it relies on is renamed.

Today `IMediaCore` declares a nested `CacheConfig` and a `getCacheConfig()` built from `getSlotConfig().loaderParams?.slotMediaCacheTimeout`. Code that only holds an `AdMedia` cannot reach it. I am moving both to top-level declarations next to the other `AdMedia` helpers, such as `getAdSource` and `isFromCache`, and deriving the value from `mediaSlot()`. `IMediaCore` already maps `mediaSlot()` to `getSlotConfig()`, so cores get the same value they got before. This is better than leaving the method on the interface and duplicating it for each proxy. Callers such as `MediaRewardVideoProxy` and the interstitial code now need an import of the extension. A null `loaderParams` still gives a `CacheConfig` with a null `cacheSeconds`.

Alongside this, the improve plumbing the proxy uses is renamed, probably in a shared base or helper that I still need to check. `helper` becomes `improveHelper`, `dispatchAction` becomes `optimize`, and `setListener` becomes `setImproveListener`. The close and destroy paths must keep their order: unregister from `ImproveHelperRegistry`, release, then null the field, so a destroy after close, or a second destroy, skips the release. The click path must still send the "RewardVideo"/"click" action even when no click callback is set. Tests should pin down three things. The cache seconds must equal the slot timeout and be null when it is absent. Release must run once across close followed by destroy. The click action must fire without a callback.